In SubtitleOverlayScreen, the code that builds the AssistantViewModel provider declares its local extras, store and factory with the unclear names oh0, u21 and sw3. That makes this block hard to follow. These locals should use the descriptive types for creation extras, the model store and the view-model factory, with behaviour left unchanged.

The block checks whether the owner is an ab1. If it is, it takes extras from d() and, when building the provider, takes the store from e() and the factory from a(). Otherwise extras come through the fallback path. The logic is fine. The trouble is that the declared types oh0, u21 and sw3 say nothing about what they hold, so anyone reading or changing this provider setup has to chase each type down. I want to declare them as CreationExtras, BaseActivity.ModelStore and ViewModelProviderFactory instead. This changes only the declarations and leaves the assignments and the getClass null checks alone.

Before doing this I need to confirm a few things. ab1.d(), owner.e() and ab1.a() must return those types or subtypes of them. The fallback branch must also yield something assignable to CreationExtras. If those named types are really aliases or separate classes, the code will not compile, so I will check that before anything else. A compile, plus the existing test that the AssistantViewModel is still created for both owner kinds, should be enough.